The scanner fragment crashes whenever the decoder library fails to initialise. When `DecoderLibrary.sharedObject` throws, the exception is caught and logged, and the fragment then carries on with no decoder. Setting up the camera, showing or hiding the fragment, starting or stopping scanning, and closing the camera all then hit a null decoder and bring the app down. The fragment should survive this. It should show its view and do nothing camera-related, so the rest of the screen keeps working on devices without a working decoder.

In the view-creation method, the call to `DecoderLibrary.sharedObject` sits inside a try block that catches and prints the stack trace, and a log line follows the block. After that, `initCamera()` runs unconditionally. A comment already says that when `sharedObject` throws, `mDecodeLibrary` stays null and `initCamera` fails on its first call. The same null reaches `onHiddenChanged`, `startScanning`, `stopScanning` and `closeCamera`, because each one dereferences `mDecodeLibrary` straight away. Any of them can therefore throw a NullPointerException after a failed initialisation, including lifecycle-driven calls the user cannot avoid.

One option is to let the exception propagate out of view creation so the failure is loud. That turns a recoverable situation into a crash of the whole screen, though, and the existing catch shows the intent is to tolerate the failure. So I keep the catch, skip `initCamera()` when `mDecodeLibrary` is null, and replace the stale comment with one that states the skip. I also add an early return on a null decoder at the top of each public or lifecycle entry point that touches it. In `onHiddenChanged` the guard goes after the `super` call and the logging, so the base-class behaviour and the log lines still happen. In the scanning methods the guard goes after the log line, so the call is still traced.

Guarding each method is more repetitive than a single flag, but the null field is already the exact signal and adding a flag would duplicate it. I should still check the rest of the class, such as lifecycle methods like pause or destroy, and the decoder callbacks, for other places that dereference `mDecodeLibrary`. A test should force `sharedObject` to throw, then drive view creation, hide and show, start and stop scanning and close the camera. It should assert that nothing throws and that the view is still returned.